The account screen crashes when the server sends back something that is not the JSON it expects. This happens with force-bind status checks, logout and unbinding. A failed post can return text such as "post err: ...", and a reply may also lack "code" or "msg". Each of these kills the app instead of showing the usual failure toast. The screens it opens also rely on a separately held context that may not be available. Saved avatar images are labelled with the wrong image type. Any bad reply should behave like an empty one: the user sees the failure message and the app keeps running.

Right now, doGetForceBindState, doLogout and doUnBind each run their post on a background thread. An empty result gets the exitFailed toast. Anything else goes straight into JSONObject(result), followed by getString("code"), and for logout and unbind also getString("msg"). Across the project, a failed post probably returns a text like "post err: ..." rather than an empty string. The sibling callbacks in the always class do not yet treat that case as non-JSON either. Here, that text makes the JSONObject constructor throw a JSONException. So does a well-formed reply that is missing a key. Nothing catches it inside the thread, so the process dies.

My fix is to put each of the three parsing blocks under a try/catch for JSONException, and have the catch show the same exitFailed toast as the empty branch. That way "not usable" means one thing to the user, whether the reply is empty, unparsable or incomplete. Kotlin lets me write the else branch directly as a try expression, so the empty check stays as it is and the structure barely changes. I considered a shared helper that parses and returns null on failure. But the three handlers read different keys, and the other files in this change use the inline try style, so I'll stay consistent. I'm catching only JSONException, not Exception, so that genuine bugs still surface.

For doLogout, the try also covers the 200 path, which clears login state through always.clearSelf and exits through activityManager. None of those calls should raise a JSONException, so wrapping them changes nothing. In the non-200 branch, a missing "msg" now gives the failure toast instead of crashing. doUnBind reads "code" without using it, and it still reads it. A reply missing "code" or "msg" therefore falls back to the failure toast. In doGetForceBindState, a code other than 200 or 505 still does nothing on screen. Only an empty reply, parse failures and a missing code produce the toast.

Every call that used app!! moves to this: the toast string lookups, and the Intents plus startActivity for oneSDKBranchForceBindRewardView and oneSDKBranchForceBindView. app is probably an application-level reference that may be null, which would make the !! throw. Starting an activity from a non-activity context without a new-task flag also tends to fail. These handlers live in an activity, so its own context is the natural choice. The register and force-bind screens get the same substitution.

Separately, saveBitmapToPhoto tags the MediaStore entry as image/jpeg. I'm changing the MIME type to image/png. Before I do, I still need to confirm that the bitmap is actually compressed as PNG further down, so that the type matches the bytes written. The org.json.JSONException import has to be added at the top of the file. The always class, the force-bind view and the register view get parallel handling in this change.

Tests should feed each handler three kinds of reply: a "post err: ..." string, a JSON object without "code", and, for logout, a non-200 code without "msg". Each should produce the exitFailed toast and no crash. They should also confirm that the normal paths still work. For force bind, 200 opens the reward view, 505 opens the bind view, and another code does nothing. For logout, 200 clears state and exits, while other codes show msg. Unbind shows msg for any code. A check that the saved image is recorded as image/png would cover the other change.